TunnelEffect persists every transaction it handles through the preferences' generic storeTransaction, whatever the kind. These records belong with route transactions and should be written to the preferences' route-specific store instead. Every kind, including the default case, should end up there, so the stored data stays where route handling expects it.

Right now TunnelEffect's invoke switches on kind for 0 through 4 and a default. Every branch calls service.preferences.storeTransaction(key, hash, raw) and returns unit, and case 0 also reads VpnViewModel.RETRY_DELAYS_MS into an unused local. So the only thing wrong is the storage call. The preferences object probably has a route-specific method, storeRouteTransaction, that takes the same key, hash and raw arguments, and that is where these entries belong. I still need to check that it exists and has that signature.

I'll swap the call in every branch, the default included, so no kind still goes through the generic path. I'm keeping the switch and the case 0 read as they are. Collapsing the branches would be tidier, but it would change more than this task asks for. I should look for other callers of storeTransaction that might need the same move. A test should run each kind, plus one outside 0 to 4, and check that storeRouteTransaction is called with the same key, hash and raw and that storeTransaction is not called.